In the sales invoice items summary servlet, the local boolean `getAnonymous` reads like a getter call rather than a flag. It is set when an anonymous customer name is supplied and is then passed to the invoice-items query builder. Rename it so its meaning is clear at a glance, matching the naming cleanup going on in the other sales servlets. Behaviour must not change.

Today the method starts `getAnonymous` as false. It sets it to true only when the `AnonymousName` parameter is not blank, and in that same branch it sanitises the name and forces `CustomerID` to "0". The flag then becomes the second argument of `SqlQueries.buildInvoiceItemsQuery`, which builds the FROM/WHERE part of the summary query grouped by `stocks`.`PID`. The `get` prefix suggests an accessor, which hides the fact that this is a flag asking the query to include anonymous-customer invoices. I'll call it `includeAnonymous`, because that describes what the builder does with the flag. I'm not touching any neighbouring names such as `AnonymousName`.

Nothing else should change. It is a local variable, so only its declaration, its assignment and its one use as an argument need editing. The query builder's signature stays as it is. I should still check that no other local in this method already uses the new name. No new test is needed. An existing run of the summary with and without `AnonymousName` should give identical SQL and results, and it compiling cleanly is the main check.